The test class for comments, consults, feeds and the message center is organised around opaque codes. Its class comment says "H1-H5 comments and consults, I1-I7 feeds" and every section divider is labelled only with a code such as I1 or H3. Anyone who does not have the list that maps those codes to features cannot tell what a section covers. I want the class comment and each section divider to say in plain words which feature the tests below it exercise, so the file can be read and kept up without that list.

The file has a class-level Javadoc that reads "H1-H5 comments and consults, I1-I7 feeds and the message center". Each group of tests sits under a dashed divider comment whose only label is a code: I1 through I7 for feed work, H1 through H5 for comment and consult work, and one divider further down reads "I4, words only". The codes probably point to an outside list of features or work items. The file itself never explains them, so a reader learns what a section covers only by reading the test method names underneath it.

The fix is to replace each code with a short phrase that names the feature. The test names already tell me which feature each section is about. I1 is followed by feedTabListsTheFeedsOfFollowedLives, so it becomes "feed tab". I2 covers likeAndDeleteAFeed, so "like and delete". I3 is feed detail. I4 is publishing a feed. H1 is topic comments, H2 video comments and H3 audio discuss. H4 is askTheLecturer, which becomes "ask the lecturer". H5 is consult answers. I5 is recommending a course. I6 is the message center and I7 the news center. The later divider "I4, words only" sits above aFeedWithoutPicturesIsPublishedOnce and becomes "publish a feed, words only", so it still points back to the earlier publishing section. The class comment drops the code ranges and keeps only the subject: comments and consults, feeds and the message center.

I could instead keep the codes and put the description after them. That keeps the link to the outside list, but that list is exactly what readers lack, and the codes would keep implying an order that the file does not follow. The H sections sit between I4 and I5, for example. Plain phrases alone are simpler and do not go stale if the numbering changes.

I keep the dashed dividers so the file keeps its visual layout. I also keep the phrases lowercase and short, since that matches the existing divider style. Each label should reflect what its tests assert. "audio discuss" fits, because that test checks the discusses table for the audioGraphic type. "consult answers" fits, because that test checks the answer in the message center and under the feed.

Only comments change. No test method names, assertions or harness calls are touched, so behaviour stays the same. The other changed files probably get the same treatment. It is worth a search for the remaining H or I codes in comments, method names or other test classes, so the naming ends up consistent across the project.

There is nothing new for a test to pin down, because this is documentation only. The check is that the class still compiles and the whole suite runs with the same tests as before, none renamed or dropped.